The JSON helper has grown well past what it is used for, which is maps and beans such as NotificationService.NotificationContent. It now treats any no-argument public method whose name starts with "is" as a property. It sets public fields of the same name when a key has no setter, and that lookup also finds public static fields. The string overload of parseObject also accepts arbitrary bean classes. These paths are surprising and hard to reason about. I want the helper back to a small, documented contract: beans are written through "get" getters and read through setters only, and the string overload is for map classes.

Right now the writer walks getMethods() and takes anything named "get…" or "is…" with no parameters, skipping methods declared on Object. The "is" branch only checks the prefix, so a no-argument public method like "issue()" becomes a property called "sue". When reading a bean, parseObject(JSONObject, Class) looks for a one-argument setter. If it finds none, it falls back to cls.getField(key). getField returns public static fields as well as instance fields, so a stray key could overwrite shared state. The read helper also has int and double branches that serve these wider paths as well as setters.

I want to shrink the contract rather than patch each edge. The writer accepts only names starting with "get" that are longer than three characters and take no parameters. The property name is the fourth character lower-cased plus the rest. On the reading side, a key with a matching setter is invoked and every other key is skipped, with no field fallback. The Field import goes, and the class comment and both parseObject comments change to say exactly this. I am not adding a filter to keep only instance fields. Any public field route leaves a second way in that the bean does not control, and setters already express what is writable.

The string overload of parseObject no longer hands non-map classes to the JSONObject overload. It now always builds the class as a Map. I still need to check every caller of the string overload. A bean class passed there would now fail at the Map cast, and what the caller sees depends on the existing catch. Those callers should build a JSONObject and use the other overload. Removing the int and double branches from read is safe only if no bean setter takes those types. I believe NotificationContent's setters use long, boolean and String, but I need to confirm that. I also need to see what read does for a type that matches none of the remaining branches.

Tests should pin these points. A bean with an "isX" method and a "getY" method serializes only "y". A bean with a public field and no setter leaves that field untouched when the key is present. A map class round-trips through the string overload, with nested objects kept as JSONObject. NotificationContent round-trips through toJSON and the JSONObject overload with its long, boolean and string properties intact.